The in-app item promotion purchase flow registers its "progressDialog" screen from a `ui` package. That class is being moved to a `screen` package in the same promotion module. The registration needs to follow it so the module keeps compiling and the flow keeps showing its progress dialog.

In `DefaultClientModuleService`, the map for the "inappitem-promotion-purchaseflow" module holds three screens: "purchaseSuccess", "progressDialog" and "customizedPurchaseSuccess". The progress dialog is created with a fully qualified name, `com.solsalor.sdk.billing.promotion.inappitem.ui.ProgressDialogScreen`. The full name is there probably because another class with the same simple name is in scope. That name keeps me from using a plain import, so I update the qualified reference to the `...inappitem.screen` package and leave the map key and structure as they are.

The class itself has to move to the new package with its package declaration updated. Other references to the old `ui` path across the project still need checking, because any leftover one breaks the build. A test should check that looking up "progressDialog" under this module id returns an instance of the relocated class. It should also check that the other two screens are still registered.